The hotkey bar test in HudTest is flaky across runs. It logs in as a fixed character, "Keyer", and expects that character to start with the bar's default slots. The saved hotkey settings outlive the test run, though, so a second run picks up whatever the previous run left behind, and the first-login assertions fail. The test should start from default slots every time, however often the suite has been run on the same machine. It should still check that slots and keys come back after a restart. HudTest also has a small amount of clutter to tidy.

Right now hotkeyBarUsesItemsSpellsAndMacrosAndKeepsSlotsPerCharacter runs two ClientHarness sessions under the name "Keyer". The first session checks the default slots, edits them, binds F5 and fires a macro, and waits for the chat line "<Keyer> macro line". The second session enters the world again and asserts that the edited slots came back. The second half depends on saved settings surviving between sessions. The first half assumes nothing has been saved yet. Because the character name is fixed, one full run's saves become the next run's starting state, so "defaults on first login" only holds on a clean machine.

Making the character name unique per run fixes this without touching how settings persist. I'll build the name once as "Keyer" plus System.currentTimeMillis() % 1000000. Then I'll use that same value for both enterWorld calls and for the expected chat line, so the restart half still finds its own saves. Clearing prefs from the test would also work, but it would reach into storage details. Separately, the harness probably now gives each test JVM its own preferences directory, and that still needs checking. Per-JVM isolation doesn't help when one JVM runs this test more than once, so the unique name is still worth having. The modulo keeps the name short. Two runs landing on the same value within the same preferences store is unlikely, and I accept that risk.

The test should still pin down three things: the fresh character shows the default slots with their counts, the chat line echoes the generated name, and the second session restores the cleared slot and the F5 key. While I'm in the file, I'll remove the unused static accounts field and put the scene2d ui imports in alphabetical order.